The share classes set up their static fields in separate static initializer blocks instead of where the fields are declared. That makes the defaults hard to see and the code noisy. Declarations should show their initial values directly, with behaviour unchanged, and small helpers like showFailedToast should drop needless temporaries.

Right now SinaWeiboShare declares accessToken, pendingItems and handler bare, then assigns them in a static block: pendingItems to null, handler to a new WeiboHandler, accessToken to null. The doc comment on accessToken says it starts null, but you only learn that by reading the block further down. I'll move each value onto its declaration and delete the block. The null assignments are redundant for static fields, but writing them out keeps the documented contract visible. The block's order doesn't matter, since nothing in it depends on another field. `weibo` stays uninitialized as before. FacebookShare has the same pattern for pendingItems, so I'll fix it the same way.

In showFailedToast the local handler shadows the static field and the toast runnable gets its own temporary. Posting a new SinaWeiboFailedToast straight to the static handler does the same thing. A test should check that accessToken and getPendingItems() start null and that showFailedToast still posts through the shared handler.